Many Robolectric test classes each define their own private idleUntil helper. The copies differ in iteration count, sleep interval and style. The tests should share one polling helper, so its waiting behaviour is defined in a single place and isn't re-copied into every new test.

In MatchInfoPageTest, idleUntil loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. The other test classes carry near-identical copies with different limits: 100, 200, 300 or 600 passes, with 20 or 50 ms sleeps. OpenMeasurementTest uses a 10-second deadline with idleFor instead. These copies have simply drifted apart. I'm replacing each of them with an import of start.FromStart.idleUntil, which keeps the same call shape: a lambda returning Boolean.

Every test will then share one budget. That budget probably needs to cover the longest waits, the 600-pass loops in StandingsScreenTest and CalendarScreenTest, or those tests may start timing out. FromStart still needs a look to confirm it has a matching signature and a long enough limit. A silent return on timeout stays as before, because the callers' own assertions catch the failure. Once the local helpers are gone, the Looper and shadowOf imports may be unused in some files. I'll also run the full suite to check that no test relied on its shorter or longer local timing.